In the HTTP response handlers, the decoded body sits in a one-letter variable `s`, and nearby code uses lowercase names like `jsonobject` and `jsonexception`. That makes the parsing paths harder to read. The wanted outcome is descriptive, consistently cased names, with behaviour left exactly as it is.

Right now `LoadDetailResponseHandler2.onSuccess` hides the progress indicator and decodes `responseBody` into `s` with the platform default charset. If `s` is empty it toasts "连接服务器失败" and returns. Otherwise it builds a `JSONObject` from `s` and branches on `status`. The name `s` says nothing about what it holds. The sibling handlers follow the same pattern, and some also use `jsonobject` and `jsonexception`. Because these handlers are copies of one shape, I want one naming scheme across all of them: `response` for the body, and camelCase `jsonObject` and `e` where those appear.

This is a rename only. In this handler I change `s` to `response` in its three uses: the declaration, the empty check and the `JSONObject` constructor. I leave the charset, the empty-body check, the toast text and the status handling untouched. The other handlers get the same treatment, while the ID-card parsing renames `s` to `json` instead of `response`. No new test is needed beyond confirming it compiles, since behaviour stays identical. Existing checks on the empty-body and status paths should still pass unchanged.